Saving changes on the My Account screen can crash the app when the profile update request fails, for example with no connection or an error that has no message. In that case the user gets no feedback at all. The profile update should instead show a clear "Account Edit Error" message and leave the app running. The request should also go to the server's https address, like the other screens.

Today the background task posts the profile fields to the updateProfileMobile endpoint over plain http. Any exception in that call is logged with Log.e("Error", e.getMessage()). Exceptions can have a null message, and Log.e does not accept a null message, so the error handler itself can throw on the background thread. If the task survives that, onPostExecute passes result straight to new JSONObject. A null result makes the constructor throw a NullPointerException, which the JSONException catch does not cover, so the app crashes.

I'll wrap the logged message in String.valueOf so logging can never throw. I'll also feed the JSONObject constructor an empty string when result is null. That turns the missing response into a JSONException, so the existing catch handles it the same way as a malformed response. I prefer this to a separate null branch because one catch then covers every bad response. In that catch I'll show a toast so the user knows the edit did not go through. The URL moves to https, and the register, change-password, payment and order screens get the same treatment for consistency.

A test should cover three cases:
- A network failure, including one whose exception has a null message, shows the error toast and does not crash.
- A non-JSON body also shows the error toast.
- A status of "1" still updates uinfo as before.